The settings adapter exposes its list of rows under two public names: an oddly named field, items4, and a settingsItems property that only reads and writes that field. Both names are mutable and public, so a reader cannot tell which one callers should use, and the adapter's own code uses the unclear one. I want the adapter to have a single, clearly named public list of rows. The camera summary, row counting, view types and every row binding should keep behaving exactly as they do now.

Right now the adapter stores its rows in a public var named items4. A second public var, settingsItems, has a getter and setter that pass straight through to items4, and its doc comment says it is the name the camera summary uses to set the rows. Inside the class everything uses items4. The constructor's init block assigns it. refresh() copies the base class's items into it when the cast to ArrayList<SettingsItem> works. getItemCount and getItemViewType read it, and every branch of onBindViewHolder fetches its row through items4?.get(position). So there are two public ways to reach one piece of state, and the one used internally has a name that tells a reader nothing.

This is a naming problem, not a behaviour problem. The alias exists because outside code, probably the camera summary, sets the rows through settingsItems, so that is the name to keep. I will make settingsItems a plain nullable property with a backing field, initialised to null, and delete items4. Then I will point every internal read and write at settingsItems: the init assignment, refresh(), getItemCount, getItemViewType, and the row lookups in the bind branches for types 0, 1, 2, 3, 4, 5, 7 and 8.

I could instead keep items4 and drop the alias. That would break the callers that use settingsItems, and it would keep the meaningless name. I could also leave the forwarding property and only rename the backing field to private, but a hand-written getter and setter over a private field adds nothing here, because neither accessor does any work. A plain property is the simplest form that keeps the public name.

Before removing items4 I need to look across the project for other uses of it. Kotlin callers would read it as items4, and Java callers would use getItems4 or setItems4. I expect none, and any caller still using those accessors would fail to compile, so the build will tell me. Callers of settingsItems see the same getSettingsItems and setSettingsItems accessors from Java and the same property from Kotlin, so they need no changes. I am also leaving the separate items list that refresh() reads alone. It appears to come from the TCItemTouchAdapter base class, so it is not this adapter's field to rename, and its relation to settingsItems stays as it is.

Null handling has to stay exactly as it is now. When the list is null, getItemCount returns 0, getItemViewType returns -1, and each bind branch returns early through its elvis and leaves the recycled row showing its previous content. Even though settingsItems now has a real backing field, a smart cast still would not apply to a public var, so I keep the existing safe-call and !! forms instead of trying to tidy them. getItemCount checks for null first and then reads settingsItems!!.size. Tightening that belongs to a separate change.

A test should pin the observable behaviour down. It should build the adapter with a list and check that getItemCount matches the list size and getItemViewType returns each item's type. It should check that setting settingsItems to null gives a count of 0. It should also check that refresh() picks up a list placed in the base items, so that the count and types reflect the new rows afterwards.